The scan overlay view that draws the QR-scanning UI (torch button, scan line, result icons, loading and error states) does not build against the ConstraintLayout library we ship. Its layout updates call ConstraintSet through short, unclear method names that the library does not provide, and the light-sensor handler uses an emptiness check that is probably not available for the sensor's float array. The view should compile and keep exactly its current behaviour: the same visibility states for each screen, the moving scan line, result icon placement and the torch hint driven by ambient light.

Every state change in ScanAccessoryView follows one pattern. It builds a ConstraintSet, copies the current constraints from this layout, changes a few views, then applies the set back. defaultUI, resetViews, showFlashIcon, hideFlashIcon, the multi-code result screen, the loading screen, the no-result screen and the verify-failed screen all do this. The scan-line animator does it on every frame, and setDetectedCodes does it to place each result icon. The calls go through names like s, i, j0, h0, v, q, f0 and i0. They do not match the public ConstraintSet API, so the file does not compile, and it is hard to tell what each step does.

I map each name to the real method by how it is used. s(this) always comes first and i(this) always comes last, so they are clone and applyTo. j0(id, VISIBLE/GONE) is setVisibility. v(id, side, targetId, targetSide) is connect. q(id, side) is clear. f0(id, side, px) takes the computed centerX and centerY, so it is setMargin. The two harder ones are h0 and i0. h0 gets the animator's float on scanMask, and the scan line sweeps up and down, so it is setVerticalBias. i0(view.id, 2) comes right after the loading icon's bottom is linked to loadingTitle's top and loadingTitle's top back to the icon's bottom. That makes a vertical chain, so it is setVerticalChainStyle. I keep the literal 2 as it is, so the chain style does not change.

I could switch to direct View.visibility writes or the project's view helpers instead. I won't. The ConstraintSet flow is there on purpose: the margins, connections and chain style need it anyway, and batching all visibility changes into one applyTo keeps each screen's state in one place. Renaming the calls to the real methods keeps every state table the same. resetViews still clears the result icons and detectPoints before its applyTo, and the method order inside each block stays unchanged.

The sensor handler has a smaller problem. It checks !event.values.isNullOrEmpty() on a FloatArray, and that extension is probably not there for primitive arrays. Writing it as event.values?.isEmpty() == false means the same thing: the body runs only when the array is non-null and has at least one value. So event.values[0] stays guarded, and updateFlashVisibility still runs only on a real reading. That whole block still sits behind isTorchSupported() == true.

Edge cases stay as they are. The icon-placement code still needs at least three points per detected code before it reads point 3. resetViews still cancels the animator only while it is running. The closing method still hides scanMask and torch after hideFlashIcon. Nearby files that use other view helpers and imports need to build too, and that still needs a look, but this view only depends on ConstraintLayout's API.

A test should check that the view compiles and that each entry point leaves the same set of views visible. After defaultUI, scanText, back and gallery are visible, and resetViews has hidden the rest. With one result, back shows. With several, cancel and scanText show with the tap hint. The loading screen shows mask and loadingGroup, and the icon sits in a chain above loadingTitle. An instrumented test can also read scanMask's vertical bias from the layout params during the animation, check that result icons get the computed left and top margins, and check that a sensor event with an empty values array changes nothing.